Several UI tests need a contact whose avatar has already been downloaded, for example a received chat message, a share-target pick and the tap-to-enlarge on a friend's profile. Each of these tests builds the same setup by hand: it creates a validated friend with a head md5, stores it in the friends database and puts a small bitmap in the image loader's cache under the key the head view asks for. The copies are easy to get out of step, for instance over the cache key suffix. Tests should get such a contact and its head bitmap from one shared place in the signed-in-user test fixture.

Right now thePickForOneShowsTheContactsHead builds a Friend with imId, validated = 1, nickname, headMd5 and setIdentity(1), then writes it through FriendsDBUtil.insertOrUpdateFriends. It then makes a 4×4 ARGB_8888 bitmap and caches it in ImageLoader2 under headMd5 + "@7". The same block appears in the chat screen test and the friend data test. SignedInUser already has addFriend(imid, nickname), which builds and stores a validated friend with a lower-case name. What it lacks is a head md5 and the cached head.

Rather than copy the cache step into each test, I'll make the existing addFriend delegate to a private overload that also takes a head md5, passing null for plain friends. I'm assuming here that the Friend's headMd5 defaults to null, which still needs a look. A new public addFriendWithHead will call that overload, create the bitmap, cache it under headMd5 + "@7" and return it so tests can compare it with what the view shows. The "@7" suffix then lives in one place. It is probably the size variant the head view requests, and I should check that against the view code rather than assume. I'm not adding a separate method to store the bitmap on its own, because every current caller needs both the friend and the cached head.

There is one difference I need to check. The inline code set the nickname and identity, while addFriend also sets name to the lower-cased nickname. That extra field is harmless for these tests, but I should confirm that addFriend still sets the identity the tests relied on. Once each test calls the helper, the imports of FriendsDBUtil, Friend and ImageLoader2 become unused in this test file and must go. The tests should still assert that the displayed head is the returned bitmap, which pins down the shared cache key.